In NearbyTabActivity, the loop that refreshes each tab's check state uses throwaway local names, `vvv` for the tab view and `z` for whether the tab is current. This makes the code hard to read and maintain. I'd like clearer names, with the tab highlighting and the header title and button updates working exactly as they do now.

The loop walks every child of `tabHost.getTabWidget()`. For each child it looks up the title text view, the image view and the item layout by id, then fetches the matching `TabBin`. It compares `tabHost.getCurrentTab()` with the index and passes the result to `showCheckState`. When the tab is current, it also sets `title_textView` from `titles` and calls `showButton(i)`. The logic is fine, but `vvv` and `z` say nothing about what they hold. So I'll rename them to `tabView` and `isCurrent`. Both are local to the loop body, so nothing outside the method is affected.

Other names like `tite` and `item_linearLayout` are also awkward. I'll leave them for now so the change stays narrow. This is a pure rename, so behaviour shouldn't move at all. A quick check that switching tabs still highlights the selected tab, updates the header text and shows the right button is enough. No new test is needed beyond existing coverage of tab switching, if there is any.